The SDK should work when `init()` is called with only an activity and a callback, with no platform UI interface. Today that setup crashes. After a login check, the core dismisses a progress dialog on the missing interface and throws a NullPointerException. Showing a limit tip or stopping the game fails the same way. The game should still receive every callback code (login success, limit, night strict) and simply get no dialogs.

Two other problems need fixing too. The limit tip shows a wrong "remaining" minute count. And when a play-log report fails, the next report should cover the time the failed one missed.

Right now `AntiAddictionCore` calls methods on `AntiAddictionKit.antiAddictionPlatformInter` as if it were always set. After the check-state callback, both the foreign-user branch and the normal branch call `dismissProgress()` directly. The comment there already admits this throws unless `init()` was given a platform interface. The same unguarded access happens in four other places: the two limit tips (`showAccountLimitTip`), the curfew/night tip (`showAccountTip`), and the stop path (`dismissCountTimePop(false)`). So a game that only wants the callback codes cannot use the SDK at all.

I considered installing a do-nothing platform object inside `init()` when none is passed. I'm choosing not to. The field is a plain static that tests reset to null, so any code path that reads it directly would still break. A do-nothing object would also swallow the `OnResultListener` that the tips pass, and whatever that listener drives would then silently never happen. An explicit null check at each call site keeps the behaviour visible instead.

Where each check goes matters. In the tip paths, `notifyAntiAddictionMessage` with the limit or night-strict code already runs before the dialog call. I'll put the early return after the notify and just before the dialog, so the codes still reach the game. In the foreign branch, the success codes on either side of `dismissProgress()` must keep firing. In the stop path, `countTimeService.gameStoped()` must still run, with only the dismiss skipped. In the limit-tip helper, `settingContent` is built before the check, so the existing rule that `content` must not be null stays as it is. I'll also replace the stale NPE comment.

While I'm in the second tip path, I'll fix the placeholder. It replaces `${remaining}` with `getMinute(data.costTime / 60)`. That divides by 60 twice, and it uses time already spent rather than time left. The earlier limit helper uses `getMinute(data.remainTime)`, and this path should match it.

Separately, `CountTimeService` moves `segmentStart` forward before the report finishes. A failed report therefore loses that time. On failure I'll restore `segmentStart = start`, which means `start` has to become final. A test should stub the play-log route to fail on its second call and check that the third report's `start_time` equals the second one's.

For the main fix, a test should call `init(activity, callback)` with no platform and go through the following, expecting no crash:
- an adult login and a minor login, both giving 1040
- `onResume` and `onStop`
- `logout`
- a login at 23:00 that gives 1050

The test setup should also reset the platform field to null so that other tests don't leak an interface into this one.